The home screens that menu codes, the community search button and H5 pages should open cannot be reached, because nothing supplies the home module's navigation at app startup. Every part should find the home navigation once the app is running, so these entry points actually open their screens.

Today `MallApp` only extends `BaseApp`, which keeps the context that every part reads. It registers nothing. `HomeNavigator` is being reworked to implement both `AccountNavigator` and `AppNavigator` from the `service` package. Callers in other modules probably get these interfaces from `ServiceLoader` and never reference the home module directly. If nothing registers an implementation, those lookups probably come back empty, and menu code 115001, the H5 tip pages and similar entry points open nothing.

The Application is the one place that depends on every part and runs before any screen. So I register there, in `onCreate` after `super.onCreate()`, so that `BaseApp`'s setup happens first. I create one `HomeNavigator` and register it under both interfaces rather than building two instances, since it holds no state. Registering lazily at each call site would make callers depend on home, which is what the interfaces avoid.

Callers that still import `app.navigation.AccountNavigator` need a look. A test should check that after app creation both interfaces resolve to the same `HomeNavigator` instance.